The card reader helper keeps a reference to the Activity passed to setEnableNfcCardReader for as long as the helper lives, even after that Activity is destroyed. This can leak the Activity and its view hierarchy across screen rotations or navigation. Later card operations should still have a usable context, but without holding any Activity alive. The handler field, which is replaced after failures and read from other threads, should also be seen reliably by every caller.

Today setEnableNfcCardReader assigns the Activity itself to mContext before posting the enable task. Nothing in setDisableNfcCardReader clears it, so the Activity stays reachable through the helper after it goes away. This is probably a long-lived object, given its own HandlerThread. Card operations posted later read mContext, and I expect they only need it for application-level services. Storing nfcAdapter.getApplicationContext() keeps them working and drops the strong reference to the Activity. I still need to check that none of those uses needs an Activity-specific context, such as for themes or dialogs. The enable and disable runnables still capture the Activity, but only until they run, which is fine. The comments need to say "application context".

resetHandler sets mHandler to null and then builds a new Handler on the same looper. The null step does nothing useful, and another thread could briefly see null and throw on post. I'm dropping it and making mHandler volatile so the replacement is visible to threads that call post. A test should check that mContext is the application context after enable, and that posting stays ordered after a reset.